Two home chat fragments each keep a field for the same empty-list hint view, but they give it different, unclear names. One calls it emptyText2 and the other emptyView2. The "2" suffix suggests a first version exists somewhere, and the two names do not match the view id they are bound to. Readers have to check which view is meant. Both fields should get a clear name that matches the bound view and is the same in both fragments. Behaviour must not change.

In HomeChatNewFragment, the field emptyText2 is bound in the view setup to R.id.list_empty_text. It is hidden when a load succeeds. It is shown when a load fails and chatAdapter has no data. Its click listener triggers refreshLayout.autoRefresh(). HomeChatOnlineFragment keeps the same view under emptyView2 and uses it in the same ways. There is no bug here. The names just do not say what the view is. The "2" reads like a leftover that hints at a twin view, and the two files disagree on naming for the same view.

I'll rename both fields to listEmptyText, which mirrors the layout id list_empty_text. That keeps the Java name traceable to the XML and gives the fragments matching names. I considered renaming the layout id to fit a new field name, but that reaches into layout resources and possibly other users of the id, which is more churn than this needs. The rename touches five places in each fragment: the declaration, the findViewById binding, the visibility toggles in the success and failure callbacks, and the click-listener registration. Anything that references the old field names elsewhere would break the build. Both fields are private, so any such reference has to sit in the same two classes, and a compile will confirm nothing was missed.

This is purely a rename, so the only test worth having is behavioural. An empty failed load should show the hint, tapping the hint should refresh, a successful load should hide the hint, and a failed load-more with rows already listed should leave the hint hidden.